The SessionUpdateAvailableEvent message class uses a vocabulary that does not match the rest of the ArCore logging messages. It extends a base class named GeneratedMessage and uses ListConverter and ConvertedList. It also calls IntList through terse single-letter methods (h, f, d, c), so nobody can tell what is being added, set, read or checked. The sibling messages are moving to GeneratedMessageLite and ListAdapter with readable IntList method names. This class should follow the same convention so the family compiles against one consistent protobuf-lite runtime and reads clearly.

Today this message class extends GeneratedMessage and routes every static helper through it: registerDefaultInstance, mutableCopy, the ten parseFrom overloads, and getParserForClass in both parser() and the method-dispatch switch. The repeated enum field updateAvailable_ is an IntList. It is manipulated through h(int) to append, f(index, value) to overwrite, d(index) to read, and c() to test whether the list can be modified. The enum-typed view returned by getUpdateAvailableList wraps the IntList in a ConvertedList, using a static ListConverter instance.

The need comes from the neighbouring message classes. FeatureExtractionStatistics, SessionPauseEvent and CalibrationFaultStats are all being moved onto GeneratedMessageLite, with ListAdapter and ListAdapter$Converter for converted enum lists and isModifiable, addInt, setInt and getInt on the primitive list. If this class keeps the old names, it would reference types and methods that the rest of the family no longer uses, and probably no longer compiles against. There is also a readability cost: calling h or d gives the reader no hint that these are add and get.

I will keep the structure of the class exactly as it is and only retarget names. Each call maps one to one:
- h becomes addInt, since every call passes a single int to append.
- f becomes setInt, since it takes an index and a value.
- d becomes getInt, since its result is passed to forNumber or returned as the raw value.
- c becomes isModifiable, since ensureUpdateAvailableIsMutable copies the list when the check is false.

I considered rewriting getUpdateAvailableList to build a fresh java.util list of enums. The existing wrapper pattern already gives a live, converting view, and the sibling classes keep that pattern under the ListAdapter name. Staying with it preserves behaviour and consistency.

The edge cases are about preserving semantics, not new logic. The negated check in ensureUpdateAvailableIsMutable must stay negated: copy only when the list is not modifiable. SessionPauseEvent writes the same check as an early return, which is equivalent. Unknown enum numbers must still map to UNRECOGNIZED in getUpdateAvailable. addAllUpdateAvailable is reached via the iterator loop, and addAllUpdateAvailableValue unboxes Integers. Both must keep appending in order. The DEFAULT_INSTANCE registration in the static block must still happen before any parse.

Other pieces need attention too:
- The anonymous converter class ArCoreLogOuterClass$ArCoreLog$SessionUpdateAvailableEvent$1 is declared to the new converter type, so it probably has to implement ListAdapter$Converter rather than ListConverter. That file needs a look.
- The runtime classes themselves need to expose GeneratedMessageLite, ListAdapter and the named IntList methods.
- Any remaining callers of the old names elsewhere in the project should be checked.

A test should pin down observable behaviour across the rename:
- Build an event with a mix of known and unknown enum numbers through the add and set paths.
- Serialize it and parse it back through several parseFrom overloads.
- Confirm getUpdateAvailable returns the right constants and UNRECOGNIZED for unknown values.
- Confirm getUpdateAvailableValue returns the raw numbers.
- Confirm the list view reflects later mutations.
- Confirm that mutating a parsed or default instance's list triggers a copy rather than altering the shared default.